When loading a distribution's info into the UI fails, or the distribution lacks some settings, the origin access identity, S3 canonical ID and trusted signer values from the previously loaded distribution stay in place. Stale values can then show up or be saved against the wrong distribution. Every load should start clean.

Right now setValuesToUI3 resets only httpsRequired to false at the start of its try block. It then returns false on a missing s3Service, on no info, or on an exception. Anything it puts into the settings map stays there between calls. That covers the "OriginAccessIdentity", "S3CanonicalID", "TrustedSignerEnabled" and "TrustedSigner" keys. So if a failed or partial load follows a successful one, initComponents and refreshValues probably read the old distribution's identity and signer data. That is the same problem the httpsRequired reset already guards against.

The simplest fix matches that existing pattern. I remove those four keys before the s3Service null check, so even the earliest failure leaves them absent. I don't want to clear the whole settings map, since it likely holds unrelated values. I should still check that the readers of these keys handle a missing entry. I'll update the comment to match. A test should load a distribution that has these settings, then make a load fail or hit one without them, and assert that the four keys are gone.